The splash screen's progress timer never stops. Once the count reaches 100%, it keeps firing every 10 ms for as long as the app runs, and it keeps running even after the splash view leaves the window. That wastes a background thread and keeps work posted against a view nobody sees. The timer should stop once the count finishes and also when the view goes away.

Today startProgress builds a Handler on the calling thread and cancels any earlier timer. It then creates a fresh Timer whose TimerTask fires after 3000 ms and every 10 ms after that, posting updateTask to the handler. The runnable advances progress, updates the bar with the raw step and the text with the percentage, and does nothing once the step reaches 200. Nothing ever cancels the timer, so the thread keeps ticking forever. It also survives detachment and still holds a reference back to the view. The doc comment even says the timer keeps posting after the count ends.

I'll make the runnable cancel the timer when progress reaches 200. It has to cancel the specific Timer created in that call, captured as a local final, not read the timer field. If startProgress is called again before an old update runs, the field will already point to the new timer, and cancelling through it would stop the wrong one. So I create newTimer first, let the runnable capture it, and then assign it to the field.

I'll also override onDetachedFromWindow to cancel and null the field, so leaving the screen stops the ticks. I'll update the doc comment to match. Calling cancel more than once is harmless.

A test should check that the bar ends at 200 and the text at 100%, that no further ticks run after that, and that detaching the view stops the updates partway through.